The sign-up question binding, like its sibling binding classes, overrides its lifecycle methods under single-letter names: e, k, m, q, plus s for requesting a rebind, o for mapping the views and an f_2 type for the binding component. Nobody reading it can tell what each method is for, and its header comment describes its behaviour in those letters. I want these classes to use the readable data-binding names for running bindings, checking for pending work, invalidating, reacting to field changes, requesting a rebind and mapping views. The behaviour must stay exactly the same.

Today SignUpQuestionBinding has a single dirty bit in dirtyFlags. m sets it to 1 under the instance lock and then calls s. e clears it to 0 under the same lock without touching any view. k reports whether it is non-zero. q always returns false because there are no observable fields. The constructor maps four slots through ViewDataBinding.o with an f_2 bindingComponent, passes the hint view, input and spinner to the base, clears the root LinearLayout's tag, stores itself under the dataBinding tag and calls m. None of those letters say anything. The comment at the top has to explain them in terms of each other, so it is hard to follow.

The fix is a rename, not a rewrite. e becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll and q becomes onFieldChange. The calls change with them: s becomes requestRebind, ViewDataBinding.o becomes mapBindings and f_2 becomes DataBindingComponent. I could add descriptive wrappers that call the letter methods, but that keeps two names for each thing and leaves the overrides unreadable. Every method here is marked @Override, so these names only compile if the base class and ViewDataBinding declare the same ones. Those declarations have to change in step, and so does every other generated binding that overrides them. The method selector, investment account and opportunity item bindings are among them, along with whatever else overrides these methods, which still needs a look. One detail matters: onFieldChange takes (int, Object, int), not q's (int, int, Object). Each override has to follow the base signature exactly, or it stops overriding.

The bodies stay exactly as they are, and so do the header comment's claims, restated with the new names. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. onFieldChange returns false. The root view's dataBinding tag refers to the binding.